Video playback across the app, including the coupling wallpaper preview dialog, is built on a local `VideoPlayer` wrapper with an unclear `VideoPlayer.Event(context).build()` entry point. I want every player to be created and typed as the standard ExoPlayer, so the code is readable and follows the library's documented API.

Right now the preview dialog holds a lazily built `exoPlayer` typed as `VideoPlayer`. It is constructed through `VideoPlayer.Event(context).build()`, then set to loop with `setRepeatMode(1)` and given a media source that prefers the local wallpaper file over the remote url. The name `Event` for what behaves like a builder is unclear, and the wrapper type hides that this is ExoPlayer. Keeping a private alias only adds indirection. Swapping the import to `com.google.android.exoplayer2.ExoPlayer` and the construction to `ExoPlayer.Builder(context).build()` is the direct fix. Everything inside `apply` stays the same, because those calls are ordinary player methods.

This has to happen project-wide or the old type will leak across call sites. The other players need the same swap: detail activities, adapters, the wallpaper service (which also sets a looper on the builder), the sound players, `MakeVideoActivity`'s `LazyValue`, and the Java `ResourceProvider2`. Some imports, such as `muted` in the theme header, probably need adjusting too. A test should check that the dialog's player still loops and still picks the local file when it exists.